The course-editing test checks that an ended live course's settings can be saved without being changed, but it stops at the page closing. Two things go unchecked. One is whether the settings form loads the course's labels. The other is whether saving the course keeps its stored background and cover, or overwrites them. Both should be asserted. The form for live 207 should show two labels, a course label and a JK label. After saving, the backend's detail for live 207 should still carry the background and cover that the form showed.

Right now the test opens LiveSettingActivity from the anchor page's more button and reads the fragment's mBinding as an untyped Object. It taps labelTv to confirm that the "直播已结束，不可修改开始时间" toast appears, then presses the right action and asserts that the activity finishes. Finishing with a toast only tells me the request went through. It does not tell me what the form sent. A save that blanks or swaps the background or the thumb would still pass, and so would a form that never loaded its labels.

I want to type the binding as CourseSettingBinding so I can read getLabels(), getAvatarUrl() and getCourseTitle() directly. I expect two labels here, a course label and a JK label. After the save, I ask the backend for the live's detail. I build a LiveHomePageReqDto with liveId 207 and call getLiveDetail through RetrofitHelper.createApi(BackendApi.class), passing the APP_TOKEN stored in SpUtils, and I block on the result. Then I compare the form's avatar URL with the saved background, and the form's course title field with the saved thumb. It is odd that the title field holds the cover, but that seems to be how the binding carries it, which is probably worth a second look. I think reading back from the backend is better than spying on the outgoing request, because it checks what actually persisted.

A few caveats. The token has to be the signed-in one. The fetch has to run after idle so the save has landed. The form's values are read after the activity finishes, and the binding object stays readable afterwards. The labelTv click still goes through the field() helper, so that part works as before.